The scan-contact callback and related scan/disk UI code still fetch their alert strings (wechatUserNotFound, btnConfirm, contactCodeError10502, and others) from the app-wide R.string class. We want these dialogs to resolve their text through the module's own string resource holders, so the code no longer depends on the global R and stays consistent with the rest of the module. The dialogs must show exactly the same text as today.

ScanContactCallback shows two alerts. When no WeChat user is found, it shows a titled alert with wechatUserNotFound and a btnConfirm button wired to ConfirmCallbackListener. On error 10502, it logs and shows contactCodeError10502 on the top activity with DismissDialogListener. Both currently read their text from R.string. That couples this class to the app-wide R, while the sibling scan files (QrScanHandler, WxCodeContactCallback) and the disk code are moving to local holders: ResourceIds19 on the scan side, StringRes3 on the disk side. The rename of these holders is unclear but fixed, and I only follow it. In the disk files the com.tencent.wework.R import goes too. Here I probably need to do the same, or adjust whatever import supplies R, once its uses are gone.

I am swapping identifiers only. Dialog arguments, listeners, the 10506 token path and control flow stay untouched. I need to check that ResourceIds19 really defines wechatUserNotFound, btnConfirm and contactCodeError10502, and that they carry the same ids as the R.string fields. A test should confirm that the not-found and 10502 dialogs still show the same text and button labels.